Calling the additional-sales screen while it is already on top of MainActivity does nothing, so the screen can't be re-shown or refreshed on request. Every request should show a fresh additional-sales screen, and should still be ignored while the activity is finishing or its state is saved.

Right now showAdditionalFragmentGalereya returns early in three cases. One is when the fragment in containerId is already an AdditionalSalesFragment. The other two are when the activity isFinishing and when supportFragmentManager.isStateSaved. The first check is what swallows repeat requests: a caller that asks for the screen again while it is visible gets no new instance, so any fresh state the new fragment would carry never reaches the user. I'll drop that type check and keep the two lifecycle guards. Those guards are still needed, because committing a transaction after state is saved, or while the activity is being torn down, is exactly what they are there to prevent.

Once the check goes, the AdditionalSalesFragment import has no other use in this file, so it goes too. The KDoc comment should stop promising that an already-shown screen is skipped. The creation path through FragmentFactory.ADDITIONAL_SALES stays as it is. I still need to look at how the rest of the method commits the transaction. If it adds rather than replaces, or pushes onto the back stack, repeated calls could stack several copies. A test should call the method twice while the screen is showing and confirm a new instance is displayed. It should also confirm that nothing is committed once state is saved or the activity is finishing.